When a module is sent, the cached batch file is pushed through the normal file path, and it is counted as one of the module's sent files. The new phone takes that count as the number of files it holds, so the count comes out one too high. The count should cover only real module files.

Right now, when the batch file in the cache dir is ready, I read the path from it and call processFile. processFile increments both fileCounter and succeedCount. The existing `--fileCounter` already cancels the first increment, so the uploadedBytes + fileCounter == totalCount check stays correct. succeedCount is never adjusted, though, so the batch file is reported as a successfully sent file of the module. The receiver uses that number as its file count, and it gets inflated by one. Decrementing succeedCount beside fileCounter fits the existing pattern and keeps processFile unchanged for every other caller.

On the receiving side, BackupTask now copies files instead of moving them, so a module restored while its files are still arriving counts earlier passes again. That makes an exact sent count matter even more. A test should send a module with a cached batch file and check that the succeeded count equals only the real files. A second case should confirm that nothing changes when the batch file is absent.